The Java holder that wraps ComposableLambdaKt (rememberComposableLambda, bitsForSlot, the decorative Image, findStartDestination) still goes by the opaque name q30. It should get a descriptive name so readers can see what it does without opening it, and every reference should follow.

In this file, q30 shows up only in documentation. The header lists it among the holders backed by these composables, and the doc on image calls the function "q30.f". The holder's f just forwards to WrapperComposables.image with the painter, modifier and composer. It drops the alignment, contentScale, alpha and changed arguments. Here the rename only touches comments: the image and painter code, and the other names in the header list (wq3, kg1 and the rest), stay as they are.

The rename matters because callers elsewhere reach Q, B and f through that holder. That includes ComposableBlocks, ComposableLambdas, ComposableLambdaWrapper and AppNavigationLambda. Each of those call sites must switch to the new class name, or the Java and Kotlin sides will not compile. The other holders in the header list are probably left for separate renames. The check is that the project builds with no remaining q30 references, and that the image and lambda-key behaviour is unchanged.